When editing an assignment, two paths fail on dates stored as decimal seconds, a form the initial load already accepts. Re-parsing the attendance dates, and reading due dates when assignments are reloaded, both assume a plain millisecond long and throw on such values. Also, after a configuration change such as a rotation, a new assignment with attendance dates does not restore each student's attendance mark for the selected date. Dates should be read the same way everywhere, a bad due date should not crash the screen, and attendance marks should be restored after recreation.

Right now the attendance-date loop calls Long.parseLong on each attendanceDatesString entry past index 0. The due-date loop does the same on datesString[x + 1]. The comments next to both calls already admit that the decimal-seconds form accepted on initial display is not handled. A value with a decimal point makes parseLong throw NumberFormatException. In the due-date path nothing catches it, so the screen dies. The cause is simply that these two places never got the branching the initial load has.

I'll mirror that logic in both places. If the string contains ".", I parse it as a double, multiply by 1000 and truncate to a long. Otherwise I keep Long.parseLong. I'm checking for "." and not always parsing as a double, because a plain millisecond value can be large and I want it to keep its exact long value. For due dates I also wrap the parse in a try/catch that falls back to System.currentTimeMillis(). That matches the tolerant handling already used for maxPoints just below, and a malformed date then shows as today instead of crashing. I'm not adding a catch to the attendance parse. A malformed non-decimal string there can still throw, so that path probably needs a look.

In the savedInstanceState restore branch, attendanceDateIndex is read back but attendanceMarks is not rebuilt for new assignments. So when isNewAssignment and attendanceDateCount > 0, for each student I read the "attendance" + dataKey + name + id preference and split it on commas. If it has at least attendanceDateCount + 2 entries, I take codes[attendanceDateIndex + 1]. Otherwise I default to "P". One thing to check is that attendanceDateIndex + 1 stays in range of that length check. It should, as long as the restored index is below attendanceDateCount.

Tests should cover several cases. A decimal-seconds string such as one with a fractional part should become the expected milliseconds in both loops. A plain long should pass through unchanged. A garbage due date should yield roughly the current time and not an exception. After recreating the activity for a new assignment, each student's mark should match the stored code for the restored index, or "P" when that student's stored codes are too short.